The tracking API that the SP cleanup strategy calls is being reworked, and its calls to Tracker.trackSPEvent that pass named arguments (type, result, ext) stop compiling. The calls must build again while still recording exactly the same "exec" and "hit" events.

SpStrategy reports two events. After deleting the SharedPreferences file it calls Tracker.trackSPEvent with type "exec", result "1" and a message holding the file path and delete result. When a stack frame belongs to android.app.SharedPreferencesImpl it calls it with only type "hit". Both calls use named arguments. The same rework touches related code: CrashHandler now calls getStacktrace(e) instead of an extension and StrategyManager.instance instead of getInstance(), and SystemResetStrategy implements getName() as a function. The Tracker declaration probably no longer accepts named parameters, so I pass the values by position.

The risk is argument order. The positional values must line up as type, result, ext, or "1" and the message end up in the wrong fields. The one-argument "hit" call depends on trackSPEvent still providing defaults or an overload for result and ext, and I still need to check that. A test should confirm that the exec event records "exec", "1" and the message, and that the hit event records type "hit" with the same defaults as before.